In the erase screen's layout sizing code, the variable holding the bitmap height scaled to the screen width is misleadingly named `width_with_given_height`. A redundant copy of `image_height` also sits beside it. Readers can misread the fitting logic. The code should say what it computes, with behavior unchanged.

Inside the posted runnable, I set viewWidth and viewHeight. Then I compute the screen width times bitmap.getHeight() divided by bitmap.getWidth(). That value is a height: the height the bitmap would take if stretched to the full screen width. Yet it is stored in `width_with_given_height`, which reads as the opposite. It is compared against `given_height`, which is just a copy of `image_height` and is never changed. AppConstant.HEIGHT takes the smaller of the two. The comment right above already says "fit to screen width, capped at layout height", so the code and the comment disagree in wording.

I'll rename the variable to `height_with_screen_width` and compare against `image_height` directly, dropping the alias. The comparison stays `<=`, the integer division order stays the same, and both branches assign the same values. The arithmetic and results are untouched. Anything that depends on AppConstant.HEIGHT probably needs no change. A test could pin AppConstant.HEIGHT for one bitmap shorter and one taller than image_height, to confirm nothing shifted.